Several test methods carry bare markers such as "// J2", "// J5", "// J7" and "// J6: ...", and related test classes carry similar ones. Nothing in the code explains what these labels mean. They should go, so each test reads on its own name and any real description.

In SGActivityMainTest, startReportsVersion, notificationIdReportedOnce and crashReportPostsTraceAndHandsOn each sit under a one-token comment like "J2". debugStartAsksForServer has "J6:" followed by a useful sentence about the server being saved, applied, reported to and applied again on a recreated start. The J-numbers probably point to a list of scenarios kept outside the code. Without that list they tell a reader nothing, and they go stale quietly. The method names already say what each test checks.

I drop the bare tags outright. For debugStartAsksForServer I keep the descriptive sentence and only strip the "J6:" prefix, because that text adds something the name does not. The same cleanup is needed in GcmIntentServiceTest ("J4") and SGStartupPageTest ("J1 and J2", "J1 and J3") so no stray labels remain. Nothing runtime or test behaviour changes. The only check is that the test classes still compile and run as before.